The rewarded-displayed notifier labels the value it forwards to the game's callback as an ad unit ID, but what it actually receives and passes on is the full JSON payload. The naming should say it is JSON, matching the other callback notifiers, so readers and integrators are not misled.

RewardedDisplayedNotifier takes a constructor value called adUnitId and passes it unchanged to AdsManager.rewardedDisplayedCallback, reading the callback at run time and doing nothing when it is null. AdsManager builds the notifier with adUnitId = json, so the name is simply wrong. Nothing about what gets passed is broken. The fix is to rename the parameter to json. I could convert the payload into a real ad unit ID, but that would change what the game's callback receives, and this is meant to be a pure rename. The try/catch that sends exceptions to logger.logError with the tag stays exactly as it is.

Related pieces need the same correction. RewardedRevenuePaidNotifier has the same mislabelled parameter. bannerDisplayedJob calls its JSON value creativeId. adShownCallbackJob names its second and third arguments adNetwork and placement, although they are passed to adShownCallback as time and network. Because AdsManager builds the rewarded notifiers with named arguments, those call sites must switch to json = json. A test should check that the exact JSON string reaches the callback, that a null callback is a no-op, and that a throwing callback gets logged rather than propagated.